In the document info screen, the field holding the `DocumentFieldsController` is called `fieldGroup`. That name suggests a view or a group of views. The object is really the controller that shows, validates, greys out, enables and disables the document fields. The mismatch makes the fragment harder to read next to `fieldGroupHolder`, which is the actual layout container.

The field should be named for what it holds, and every use should follow. This is part of a wider cleanup of unclear local names in the document screens. Behaviour must not change at all.

`DocumentInfoFragment` keeps a private `DocumentFieldsController` in a field named `fieldGroup`. The fragment uses it in several places:
- `setupFieldGroup` builds it from `presenter.currentDocument()` and calls `show` into `fieldGroupHolder`.
- `lockEditing` calls `greyOutFields` on it, and `unlockEditing` calls `enableFields`.
- The upload click handler calls `validateFields`, after `checkValidation`.
- The lock-filled-fields path calls `disableEditing` at its end.

A comment in `onCreateView` explains why `setupFieldGroup` has to run before `bindDocumentInfo`, and it names `fieldGroup.disableEditing`. Having both `fieldGroup` and `fieldGroupHolder` next to each other reads as if they were two views. Only the holder is a view; the other is the controller.

I will rename the field to `fieldsController` so it matches its type, and update every reference in this file, including that comment. The comment line gets longer with the new name, so I will wrap it. I will leave `fieldGroupHolder` alone because it really is the holding layout. I will also keep the method name `setupFieldGroup` to keep this change small. That name could be revisited, but changing it now would blur a pure field rename. Renaming the controller class itself is a larger step that touches other files, and it isn't needed to make this fragment read clearly.

This is a mechanical change and needs no edge-case handling. Two things must stay exactly as they are:
- The call order. `setupFieldGroup` still runs after `bindViews` and before `bindDocumentInfo`.
- The short-circuit in the upload handler. `validateFields` still runs only when `checkValidation` succeeds.

The field is private, so nothing outside the fragment refers to it. A compile check should be enough. If there is a UI test for locking and unlocking the fields, and for blocking upload when validation fails, it should still pass unchanged.